Visibility calls across the app's adapters, listeners and activities pass raw integers (8 and 0) instead of the named Android visibility values. Comments have to explain that 8 means GONE and 0 means VISIBLE. We want these calls to read clearly at a glance, with no change in behaviour, so that future edits don't misread or mistype a magic number.

In VipCardAdapter, convert hides card_desc by passing 8 to holder.setVisibility when the card is under review or its type is -1. Otherwise it passes 0. It shows label_iv with 0 only while the card is reviewing and uses 8 otherwise. A comment exists just to decode those numbers, and similar literal calls and decoding comments appear in ShoppingItemAdapter, TextHelper, SellerListAdapter, CreditAnimationPageListener, AudioClickListener and several callbacks. I'll use the View.GONE and View.VISIBLE constants directly. That makes the explanatory comments redundant, so I'll drop them or trim them to their remaining point. Where a file doesn't already import android.view.View, as in this adapter, I add the import.

The constants have exactly the values used now, so behaviour must not change. Every condition and branch stays as it is, including the isReviewing() and type -1 checks and the ternary for label_iv. Other files still using bare 8 or 0 probably need the same treatment, and a search for setVisibility with numeric arguments should find them. There is no new logic to test. The existing adapter behaviour, a hidden description for cards under review and a review label only on those cards, should stay the same.